The parameter of processOrdersList in MultTechnicianPaymentFragment is named `it`, which reads like an implicit lambda parameter and hides what the list holds. Give it a descriptive name so the function is easier to read and review. This matches the naming tidy-up going on elsewhere. Behaviour must stay the same.

processOrdersList takes a List<Detail> under the name `it`, switches to Dispatchers.Default, and for each detail looks up the doctor through DoctorRepo to build the text for that order. Inside the body, `it.forEach { detail -> ... }` looks like a lambda's implicit parameter even though it is really the function parameter. That is confusing, and an inner lambda that omits its parameter name would shadow it. The project is already renaming things to match conventions, for example SEARCH_MODE to searchMode in AccountMoneyTabsActivity, so I'm doing the same here.

I'll rename the parameter to `details` and update the forEach that reads it. It is private, and callers probably pass it by position, so they should not need changes. A quick search for named-argument calls is worth doing to be sure. Nothing about how the code runs changes. A check only needs to confirm that the orders list is built exactly as before.